The item factories and related classes use placeholder parameter names such as `i`, `obj`, `list` and `s`. Nothing says what these values mean, so every reader has to look up the callers. They need descriptive names, with no change in behavior, so the code is easier to maintain and review.

In SimpleItemFactory, the constructor takes `int i` and passes it straight to the ItemViewFactory super constructor. Its bindViewHolder has the signature `(Object obj, ViewHolder viewHolder, List list)`: it casts `obj` to ContentItem and binds it to a ChannelViewHolder, and it ignores the list. Judging by how it is used, the int is probably a width mode and the list is the usual partial-update payload list. I rename them `widthMode`, `item` and `payloads`. The sibling factories (DynamicListItemFactory, ListItemFactory, AdItemFactory) and a few other classes get the same cleanup, so the vocabulary stays consistent across the codebase.

This is a pure rename. Parameter names in Java are not part of the method signature, so the override of bindViewHolder still matches, and no caller needs to change. The casts and the super call stay exactly as they are. I leave the unused `layoutMode` field alone. No new test is needed; the existing binding tests, if there are any, should still pass and the build should still compile.